The member query screen's body component now works differently: it no longer takes padding plus separate edit and delete callbacks. It expects the screen's edit and delete dialog state holders directly and produces content that is applied to the scaffold padding. The screen must be updated to match so that choosing edit or delete on a member still opens the right dialog.

Right now QueryMemberScreen holds two delegated vars, editUser and deleteUser, each backed by a remembered mutableStateOf<GetUserResp?>(null). A non-null value shows that member's dialog. The screen passes QueryMemberBody the padding and two lambdas that assign into those vars. The body no longer has that shape: it takes the members, onSuspend, the order, and the two state holders, and returns something that is then called with the padding. So I need the MutableState objects themselves, not only the delegated vars. I'll remember editState and deleteState as values and keep editUser and deleteUser as delegates over them, so the dialog code further down can keep reading and clearing them unchanged. That also means importing MutableState.

The body's parameters are typed MutableState<Any>, so I cast both holders. Generics are erased, so the cast should not fail at runtime. It is still an unchecked cast, though, and the body probably writes null to dismiss. I need to check that whatever it writes is always a GetUserResp or null; otherwise the dialogs would fail when they read the value. A test should confirm that tapping edit or delete on a row opens the matching dialog for that member, that dismissing clears it, and that onLoad still runs only once when the screen enters composition.